The demo trade settings fragment has accumulated some noise that makes it harder to read. It has a constructor that declares two currency locals and never uses them. It casts a LinearLayoutManager to the type it already is. A comment is wrapped awkwardly, and the view-cache helper calls its parameter pairId even though it takes any view id. The same misleading parameter name appears in the popup classes that share this helper. The goal is the same behaviour with code that says what it means, so that later readers are not sent looking for currency-pair logic that does not exist.

Today DemoTradeSettingFragment has an explicit no-argument constructor whose body only assigns CurrencyPairs.Currency.USD and JPY to local variables. Nothing ever reads them, so the constructor does nothing beyond the implicit default. Removing it leaves the compiler-provided public no-arg constructor, which is what the fragment framework needs to recreate the fragment, so instantiation is unaffected. The CurrencyPairs import may become unused in this file, and I should check that before I tidy it up. In onViewCreated, the cast of new LinearLayoutManager(it) to RecyclerView.LayoutManager is redundant because it is already a subtype.

findCachedView(int pairId) is a generic lookup: it lazily creates viewCache, tries the map, falls back to getView().findViewById, and caches the result. Callers pass ids like ResourceIds.rvDemoMenu, not currency pairs, so the name is simply wrong. I am renaming it to id without touching the logic. The existing comment stays accurate. A missing id stores null, null is read back as a miss, and the lookup happens again. A null root still returns null. AccountOpeningStateOpenedPopup, DemoTradeLeverageLockedOpenedSponsor and DemoTradeLeverageLockedPopup carry the identical helper, so I am renaming those too for consistency. Extracting a shared base helper is tempting, but that is a larger structural change than this cleanup warrants. The comment about row order, reset at 0 and precautions at 1, just gets rewrapped so the index phrase is not split.

Since behaviour should not change, a test only needs to confirm that the fragment can still be created through its no-arg constructor and that findCachedView returns the same view for rvDemoMenu on repeated calls. It should also return null before the view exists. Related Kotlin fragments get similar small cleanups, such as dropping redundant !! and casts, in the same spirit.